Tapping an avatar when no stored user file exists crashes the avatar picker. The tap should send nothing to the server and leave the stored state alone. Each avatar read also leaves the stored-user stream unclosed, and this should be fixed too.

Today AvatarClickListener reads the stored user through getUser. That method builds an ObjectInputStream over "user_local.bin" and returns the object read from it. On any exception from opening or reading the file, such as a missing file, it prints the stack trace and returns null. The click handler then calls user.avatar() right away, so a missing file becomes a NullPointerException. The stream is also never closed, so every read leaks a file handle.

I am keeping getUser's contract of returning null and adding a null check to the existing index comparison. With no stored user, the handler skips both the local save and the server update. I could make getUser throw or fall back to currentUser instead. But the comment says the comparison must be against the stored user, not currentUser, so skipping is the honest behavior. I'll move the stream into try-with-resources so it closes on both the success and failure paths. EndIconClickListener reads the same file and probably needs the same close. A test should delete "user_local.bin", tap an avatar, and assert that the server's avatar stays at its previous value.